The favourite star in the scan list's composable slot is picked by raw integer resource IDs (2131230911 and 2131230909). These numbers are unreadable and break whenever resource IDs get renumbered. The icon should be chosen through named drawable references so the filled and empty stars stay correct.

Right now C3_2 renders an Icon whose painter comes from painterResource with a hard-coded integer. It is one value when item.isFavorite is true and another when it is false, at 25.dp with an unspecified tint. Nothing in the file says which drawables these are. Integer IDs like these are only valid for one build of the resource table, so any added or removed resource can silently point the star at the wrong image. Elsewhere the same pair of numbers is being mapped to ic_star_filled and ic_star, so I'll use those names here too.

The fix is to import the app's R class and pass R.drawable.ic_star_filled for favourites and R.drawable.ic_star otherwise. I'll keep the branch, size, tint and null content description exactly as they are. The same replacement is going on in sibling slot lambdas such as ModalContentLambda, and also for fonts and strings, so those should be converted together. A check should confirm that a favourite item shows the filled star and a non-favourite shows the outline star.